The `loadPlaylist` method in the playlist manager spells its age-limit parameter `maxAgeInMillies`, and its Javadoc repeats the misspelling. Correct the spelling to "millis" throughout the method so the name reads properly and matches common usage. Behaviour must not change.

`loadPlaylist(String fileName, long maxAgeInMillies)` uses the misspelled name in three places: the `@param` tag, the signature, and the staleness check. That check sets `PlaylistStatus.STALE` and returns null when the limit is positive and the age is either negative or greater than the limit. The fix is a straight rename to `maxAgeInMillis` in all three places. The condition itself stays exactly as it is, including the `age < 0` branch and the `> 0` guard that turns the check off for non-positive limits.

The parameter is local to a private method, so callers pass it by position and need no change. I will still search the project for any other "Millies" spellings that should match. I also align the Javadoc column width after the rename. No new test is needed. Existing tests of stale, future-dated and unlimited-age playlists should keep passing unchanged.